The listener that opens terms-of-service links is not a real link-interaction listener of the text library. It has its own event method, takes the app's own link classes, and picks a cast from classId, so a URL link sent to a forwarder built for a clickable link fails with ClassCastException. The terms dialog now builds its links on the library's link annotations and needs a listener it can attach to them directly. Clicking any URL or clickable link should open the right address through the UriHandler.

EventForwarder holds a classId and a UriHandler. Its onEvent checks that the link is not null, then switches on classId: cases 0 and 2 cast to UrlLink and open its url, while case 1 and the default cast to ClickableLink and open its url. The cast follows how the forwarder was built, not what the link is. A mismatch throws, and the class implements no listener interface the text library knows. The terms dialog now builds its URL link (J0.k_2, probably the library's URL link type) with the forwarder as its listener, so the forwarder has to be a LinkInteractionListener with onClick taking the library's LinkAnnotation.

I am replacing the switch with a check on the link's real type. A LinkAnnotation.Url gives getUrl(). Anything else is treated as LinkAnnotation.Clickable, whose tag carries the URL. I could keep switching on classId and only swap the types, but that keeps the mismatch failure for no gain. I keep the classId field and constructor so existing callers still compile, and the class comment explains what it now means. The imports move to the androidx UriHandler and text types. Callers that passed the old app.graphics.layer.UriHandler still need a look, since the dialog now takes the handler from LocalUriHandler under a different type.

Edge cases: a null link still throws from checkNotNullParameter before any cast. A LinkAnnotation that is neither Url nor Clickable still throws ClassCastException. A test should check that a Url link opens its URL whatever the classId, including 1. It should also check that a Clickable link opens its tag and that a null link throws.